In the Robolectric host that runs the podcast screens, two things break the tests. First, when a media source is a file descriptor opened on a bundled asset, the reported length is everything from the offset to the end of the package, not the asset's own length. Players given such a source therefore see the wrong size. Second, when a service is first started or bound, its creation can idle the main looper before the service is recorded. A start or bind that runs on the looper during that window does not find it. Both need to behave correctly so the playback and refresh tests are reliable.

Today registerMedia's file-descriptor transform returns "fd:" followed by the channel's size minus the offset. That is correct for a plain file. For an asset descriptor, though, the descriptor sits on the package, so subtracting the offset from the size counts every file stored after the asset too. The transform is only handed the descriptor and the offset, not the declared length, so I have to recover the length some other way. I will add a length helper. It walks the folders under src/main/assets, resolved against the basedir property or the current directory. For each file there, it reads that many bytes from the channel at the offset, capped at the remaining size, and compares them to the file's contents. On a match it returns the asset's length. If nothing matches, it falls back to the rest of the file, so ordinary files behave as before. It only looks one folder level deep. A missing assets folder yields no candidates. The IOException path still yields "fd:-1".

In the service lookup, the code builds the service and calls create in a single expression, then puts the controller into services. Since create idles the main looper, a start or bind queued there runs before the map holds the controller, and it probably ends up building a second instance or failing. I will build first, put the controller in the map, and then call create, with a comment explaining the ordering.

Tests should show a streamed episode playing from the row menu and refresh re-expanding the list. The test driver's reset should also clear the static cache maps and the content host's latency, so state does not carry between tests.